The template update listener is still nested inside the TemplateUtils utility class. This ties every download callback in the network task manager to that class. The listener should be a standalone type in the template package. The makeup download adapters should refer to it directly, so callers no longer reach into TemplateUtils just for a callback interface.

This small AsyncFunction adapter holds a task and a flag. Its apply casts the incoming object to TemplateUtils.TemplateUpdateListener and forwards it to MakeupDownloader.DownloadMakeupHandle.access$1200. Because the interface is nested, the adapter has to import TemplateUtils even though it never uses that class otherwise. Once the listener moves to its own top-level type, TemplateUpdateListener in com.torletro.youcammakeup.template, the import and the cast here must change in step. If they don't, the file won't compile.

Nothing about the control flow changes. It still takes task and flag and hands the cast listener to the same accessor. Sibling adapters probably need the same edit, for example the ones calling access$1100 and access$2700. The accessor signatures inside DownloadMakeupHandle also need a look, because they must now accept the new type. The other path for input that is not a listener is unchanged: it still fails the cast. A test should drive a download through this function with a real listener and confirm the call reaches the handle unchanged.